The WiFi session test for a refused connection stops checking once the connection reaches its failed state. Nothing confirms that the socket selector started for that attempt shuts down afterwards. A leaked selector thread would go unnoticed. The test should also show that this cleanup happens.

Right now the test binds a peer DatagramChannel on loopback and links it to the phone side. The peer then sends a 13-byte packet. The test waits until connectionState becomes ConnectionFailedState and checks that the DeviceInfoOwner stateFlow on driverFrameParser is null. That covers the visible outcome of a refused connect. It says nothing about resources. The connect attempt probably starts a selector thread for its socket, and if the refusal path forgets to close it, the thread lingers and nothing fails.

I'll use the existing selectorThreads() helper to record the selector thread count before linkTo. After the failure assertions I'll wait until the count drops back to that baseline or lower. I compare against a baseline rather than zero because other tests or the shared services may already have selectors running. I use Waits.until rather than an immediate assert because the selector shuts down asynchronously after the state change. Using <= also tolerates unrelated selectors that finish in the meantime.